The coffotrope armor set defines its shared armor material in a local variable called `enuma`. The name says nothing about what the value is, so a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to see that it is the material all four pieces share. The wanted outcome is a descriptive local name, used the same way by the helmet, chestplate, leggings and boots. Behaviour, registry names, protection and durability values should not change. This matches the readability cleanup being done on other mod elements.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the internal name "COFFOTROPEARMOR", the texture key "epic_mod_iii:coffotrope armor", durability factor 20, protection values { 1, 3, 3, 2 }, enchantability 9, no sound and toughness 0.4f. That material goes into a local named `enuma`, and the four lambdas added to `elements.items` capture it to create the HEAD, CHEST, LEGS and FEET `ItemArmor` instances. The comment above the call already explains the protection order and the durability. The variable name is the only unclear part.

I'll rename it to `enumArmorMaterial` and update all four lambda references together. The name says what the value is, and it fits the other renames going through the mod right now: `par1` to `level` in `dropRareDrop`, `par4`/`par5` to `slot`/`selected` in the vampiric blade's inventory tick, and `d0`–`d3` to `targetY`, `dx`, `dy`, `dz` in a ranged attack. I could extract the material into a static field, but that would change when it gets created relative to the item suppliers, which is more than a rename should do. It stays a local captured by the lambdas. Because it is never reassigned, it is still effectively final, so the captures keep compiling.

No other file should refer to this local. The compiler will flag any of the four uses I miss. The rename changes no behaviour, so the check is just that the project builds. A test could confirm that the four armor items still register under their existing names and report the same protection and durability as before.